Composables in the UI layer write layout-node properties (measure policy, composition locals, modifier) through several differently named updater helpers, such as NodeUpdater.set in some files and Updater.set in others. We want every call site to use one shared node-property setter. That keeps node updates behaving the same everywhere and leaves a single place to maintain. Rendering and recomposition behaviour must not change.

In EmptyStateItem, after creating or reusing the node, the code calls NodeUpdater.set three times: for UiNodeOps.Companion.setMeasurePolicy with columnPolicy, for setCompositionLocals, and for setModifier with materializedModifier. Between the locals and the modifier, the composite key hash goes through CompositeKeyHashes.apply, but only when the composer is inserting or the remembered value differs. The other composables do the same with NodeUpdater.set or Updater.set. I am moving all of them onto jc2.j, whose name is unclear but which takes the same (composer, setter, value) arguments. Each call therefore becomes a straight swap, and the call order stays measure policy, locals, key hash, modifier.

I am leaving the key-hash branch as it is, because it already has its own guarded apply path. Folding it into the shared setter would change when it fires. I still need to confirm that jc2.j has the same skip-if-unchanged semantics as NodeUpdater.set. Each touched file also probably needs its imports adjusted, adding dumps.jc2 and dropping the old updater import, as the coachmark file does. A test should pin three things: on first composition all three properties reach the node; recomposing with identical values does not reapply them; and changing only the modifier reapplies only the modifier.